The More screen's dialogs (sleep timer, rate-us, credits and privacy policy) are built on a helper type, vl0, whose purpose is unclear and whose methods are one-letter names (d(), r). They are configured with bare numbers such as 131080, 4 and 17039370, so nobody can tell which window flags, keyboard mode or button label is meant. I want these dialogs to use the standard support-library alert dialog, with named constants. The screen's stored dialog fields should use the same type. Every dialog must look and behave exactly as it does now, so the code can be maintained safely.

Today each dialog in the click listener follows the same steps. A builder of type vl0 is created with a style, and its d() call produces an ActionBarHelper. The code then reaches into that helper's controller, typed as DialogController, and sets customView, customViewLayoutId = 0 and customViewSpacing = false before show(). The credits and privacy dialogs go further: they take builder.r as a plain Object and cast it to DialogParams on every line. Through it they set the custom title view, the WebView body, a positive button text read from resource 17039370, and a null positive listener. The window calls are also raw numbers: clearFlags(131080) and setSoftInputMode(4).

None of this is wrong in behaviour, but it is unreadable and fragile. 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM. 4 is SOFT_INPUT_STATE_VISIBLE, and 17039370 is android.R.string.ok. I will write the named forms so the intent sits in the code. I will also move the types to androidx.appcompat's AlertDialog, AlertDialog.Builder, AlertController and AlertController.AlertParams. That lets the params be a typed local instead of an Object cast repeatedly, and the vl0 import and the dialogs.ActionBarHelper, DialogController and DialogParams imports can go.

I could change the setup to the fluent builder calls, setView, setCustomTitle and setPositiveButton. I am deliberately not doing that here. The comments describe a specific order: the custom layout goes onto the controller before show(), and the OK/Cancel listeners are bound afterwards on views inside that layout. customViewSpacing is forced off, and the positive button has no listener. Keeping the same field assignments on the controller and on builder.P, and swapping only the types, leaves each dialog's spacing, order and look as it is now. The code depends on these fields (controller, customView, customViewLayoutId, customViewSpacing, positiveButton and P) being reachable from this package under those names. That access still needs a look when it builds.

This cannot be done in this file alone. MoreActivity declares timerDialog, ratingDialog and feedbackDialog, and they must become AlertDialog. Its language dialog uses the same builder pattern. FeedbackClickListener dismisses ratingDialog and builds feedbackDialog, so it moves too, and dismissDialog() becomes the ordinary dismiss(). MusicClickListener builds its own timer dialog, and its activity field is better named timerDialog than actionBarHelper. Whatever else reads these fields, probably the listener that later dismisses feedbackDialog, has to follow the new type as well. I will search the project for remaining uses of vl0 and ActionBarHelper.

There are a few edge cases to watch. The order create(), then clearFlags, then for the rating dialog setSoftInputMode, must stay before show(); otherwise the keyboard may not appear for input inside the custom layout. For the credits and privacy dialogs, show() has to come before reading controller.positiveButton, or the button is null when its colour is set to #F4E5CE. A null positive listener must still close the dialog on tap. The two themes must carry over unchanged: customAlertDialog for the timer and rating dialogs, DialogeTheme for credits and privacy.

A test, at least an instrumented one, should open each of the four dialogs from the More screen. It should check that each shows the expected custom view. The timer's hour picker must be present. The rating dialog's window must not carry FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, and its soft input state must be visible. The credits and privacy dialogs need a title view, a loaded WebView, and a positive button labelled with the system "OK" string in the custom colour that dismisses on click. The rating dialog's Yes/No path should still dismiss through the activity fields.